The creation-extras lambda for the Facebook login activity still relies on opaque helper names: the helper package, `j80.Function0`, `r0.CreationExtras`, `a()`, `w()` and `Intrinsics.e`. Readers cannot tell that it is an ordinary Kotlin function that falls back to the activity's default view-model creation extras. It should read in standard Kotlin/AndroidX terms, consistent with the sibling producers, and keep exactly the same behavior.

Today `ActivityCreationExtras` does two things. It calls the producer's `a()` and returns the result if the producer is non-null and yields non-null. Otherwise it takes `activity.w()`, checks it with `Intrinsics.e` and the message "this.defaultViewModelCreationExtras", and returns it. The comments say FacebookLoginActivity always passes null, so the fallback is the live path. The names are the only obstacle. `a()` is really `Function0.invoke()`, `w()` is `getDefaultViewModelCreationExtras()` on `ComponentActivity`, and `Intrinsics.e` is `checkNotNullExpressionValue`. I am renaming to the real `kotlin.jvm.internal`, `kotlin.jvm.functions` and `androidx.lifecycle.viewmodel` types rather than adding wrappers. The fragment, onboarding, player-detail and team-detail producers are moving to the same vocabulary, so this keeps them consistent.

The labelled `resolve` block, both null checks and the message string stay as they are. Only the names change. Overriding `invoke()` matters: if `a()` were left alone, the class would not implement `Function0`, whose only method is `invoke()`. Any remaining call sites that invoke this lambda by `a()` probably need a look. A test should cover three cases. With a null producer, it gets the activity defaults. A producer returning null falls through to the same defaults. A non-null producer result is returned unchanged.